The UI-update handler in MinutesActivity decides what to do by switching on bare numbers such as 300, 100000069, 100000021 and 100000072. A reader cannot tell what each number means or whether it matches the code the sender uses. The handler should refer to these commands by their shared names, and its behaviour should stay exactly the same.

The switch on iWhereTo has four cases. 300 shows the push dialog inside runOnUiThread, since push messages arrive off the UI thread. 100000069 reads iArgsList and sets mRefresh. 100000021 handles the flag set when a host-share dialog closes. 100000072 calls uiRequestSecurityWifi. All four are raw literals. The codes are probably defined once in Const.UiUpdateCommand as PUSH, M00000069, M00000021 and M00000072. If so, I should use those names here rather than add local constants, which would make a second source of truth. Before switching, I still need to confirm three things. Each constant's value must equal the literal it replaces: the M-prefixed names only suggest the mapping, they do not prove it. Each must be a static final primitive so it is a legal case label. And no two may share a value, or the switch will not compile.

No other file needs to change. The comment in the 100000021 branch still mentions code 100000072, and it can stay as a useful cross-reference. A test should pin down that each of the four codes still reaches the same branch as before. For example, passing the M00000072 value should reach uiRequestSecurityWifi, and passing M00000069 with arguments should set mRefresh.